The free-course list adapter loads course covers through the project's own `ImageLoader2` wrapper and its `cache.DiskCacheStrategy`. Other image loads across the app are moving to call Glide directly. This adapter should do the same and load covers with the same behaviour as today. It should not keep depending on the wrapper and its cache-strategy type.

Right now `FreeCourseAdapter` builds a `RoundedCornersCropTransformation` with a 6dp radius and turns all four corners off. It then calls `ImageLoader2.with(context).load(course.getImg())` with centerCrop, memory cache enabled, a `RESOURCE` disk strategy from `cache.DiskCacheStrategy`, and `ic_default_image_small` as both placeholder and error image, before transforming into `viewHolder.cover`. The chain already uses Glide-style method names, so I only need to swap the entry point to `Glide.with` and take `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I keep `RESOURCE`, so caching does not change. I leave the transformation and the surrounding price logic untouched.

The sibling adapters get the same treatment. One catch: `StudyRecordAdapter` used `CacheStrategy.DEFAULT`, and that maps to `AUTOMATIC`, so the mapping is not uniform and each call site needs its own check. This adapter has no destroyed-activity guard, unlike `HotLessonAdapter`, and I don't add one here. No test for this exists yet. A useful one would confirm the cover loads, the placeholder and error image is the small default, and the module compiles without the `image.ImageLoader2` import.